Importing grades from the academic system's web page does not work the way it should. After the user logs in inside the embedded page, the app depends on the page's own script to hand the term's grades over through a JavaScript bridge. The wanted outcome is that, once the login goes through, the app itself reads the term's grades on the session the user just logged into. It should show them once as the preview to confirm, still without keeping any password.

Today, in nm1's onPageFinished, any finished page whose URL is not the login_slogin page sets loginSubmitted to true and shows "已登录，正在读取 … 的成绩…". After that, the grades are left to the page's script, which calls the WebImport bridge that hm1 attaches with addJavascriptInterface. Nothing in the app reads the grades. I want the client to start the read itself on the first non-login page. It will call readGrades on the WebImport kept as the view's tag, passing scope, holder.gradeRepository, the term, and the cookie CookieManager holds for that URL. Reading on the page's cookie reuses the user's login without the app ever seeing the password.

The academic system can finish several pages after login, such as redirects or frames. So I only fire when loginSubmitted is not already true, so that one read happens per login. I also require the tag to be a WebImport, so I never cast a missing tag. hm1 stops registering the script bridge. Its comments and the class comment here should say the grades are read on the page's session. A test with a real page engine should log in through the form and check that the preview fills once, with a single read even if more pages finish afterwards.